Tapping the checkbox in the network rules section writes `rulesAccepted` through its own inline `copy` on the draft. We want it to use the project's shared draft-field setter instead. The checkbox must still set the flag to exactly the checked value it reports.

Today `NetworkRulesSection` updates the draft in two places. The row's `clickable` toggles `rulesAccepted` with an inline `copy`. The `Checkbox` `onCheckedChange` does its own `copy(rulesAccepted = it)`. I want the checkbox to go through `app.count.ui.StateSetterLambda`, which takes the draft state and a field index and returns a setter I can call with `it`. I am leaving the row's inline toggle alone for now, so the two tap targets will use different paths.

The helper takes a `MutableState<Any?>`. So I cast `draft` and suppress `UNCHECKED_CAST`. That cast is only sound if the helper writes back a value of the draft's own type; I still need to check that. I pass index 13 and assume it maps to `rulesAccepted`. That mapping needs confirming against the helper's field order, because a wrong index would silently change some other draft field.

A test should check these things:
- Tapping the checkbox sets `rulesAccepted` to true, then back to false.
- The other draft fields stay as they were.
- Tapping the row still toggles the flag the same way.